The fragment-argument builders pair keys with values through a nonstandard `Pair2` type. It is imported from `kotlin.Pair2`, `lang.Pair2`, `base.Pair2` or `basics.Pair2` depending on the file. The receipt share action should build its arguments with the standard `kotlin.Pair`, as the other share and dialog launchers will, so everything uses one consistent pair type.

Right now the receipt action builds a `ShareArgument` and wraps it with `SharedUiUtils.bundleOf(new Pair2("args", shareArgument))` before handing it to `ReportShareFragment`. The `Pair2` it imports is `kotlin.Pair2`, which is not a standard Kotlin class. The sibling launchers other than the invoice share action import their `Pair2` from unrelated packages. I am moving all of them to `kotlin.Pair`. Then `bundleOf` takes a single well-known pair type, and the "args" key and value reach the fragment exactly as before.

In this file the work is only the import and the one constructor call. The key string, the `ShareArgument` contents and the check of `getChildFragmentManager().J` before showing the dialog all stay as they are. I still need to check that `bundleOf` declares `kotlin.Pair` varargs and that nothing else in this file refers to `Pair2`. A test should confirm that the share fragment's arguments still hold the `ShareArgument` under "args".